The categories response listener for the product selection screen no longer builds: it still refers to the old names for the brand name label and the method that rebuilds the category list. It needs to use the screen's current names so the category screen compiles and behaves as before.

Today, when a category detail arrives, the listener sets activity.brandFilter from the "cover" field and writes activity.productFilter into the brand name label through brandNameView. When the status is 200, it rebuilds the left list by calling the static SelectProductActivity.setupRecycler with activity.items. The activity probably exposes these under different names now, brandNameText and showCategories, and the sibling listeners for issues, cart and tickets are being brought into line with their screens' names in the same way. So these two references are dangling.

I'll just point the two call sites at the current names rather than add aliases back on the activity, since aliases would keep two names for one thing. Nothing else should change: the same text goes into the label, and the list is still rebuilt only on status 200. I still need to check that showCategories takes the activity and the item list in the same order. A compile check plus a test that a 200 response fills the list, and a non-200 one leaves it alone, would cover this.